The view models call BaseViewModel helpers under several different names, and the names don't match the ones used elsewhere. QrLoginViewModel and its sibling view models should use one agreed set of helper names for navigation, finishing, connectivity checks and error display. That makes the shared base easier to follow and keep up.

Today QrLoginViewModel calls openActivity and closeScreen when the device is offline, showErrorWithRetry in retryRequest, and checkConnection in submitCode. The base class helpers are being renamed to navigate, finish, handleError and checkConnectivity. Every subclass has to follow, or it won't compile. The same renaming touches ProfilesViewModel, ChangePinViewModel, MusicDetailViewModel and SerieViewModel, which also pick up setErrorParams, setMessage, setResultWithIntent, showSubscriptionDialog, postFirebaseEvent and getCachingSingle. I'm swapping names only and leaving the call arguments exactly as they are. The offline path still stops loading, opens OfflineModeActivity with false, true, null, and then finishes. submitCode still only checks connectivity when state.onCodeChanged returns true.

I'd rather rename the call sites than keep the old names as forwarding aliases. Aliases would leave two vocabularies in place, which is the very thing this is meant to remove. One snag: SerieViewModel has its own private handleError(int, RetryListener), so overload resolution there needs a look. Tests should pin down the offline path, which should navigate and then finish, and confirm that retryRequest still forwards its listener.